When a request is split into multiple guides (multiguias), HPDirect label printing goes wrong. If the HPDirect send checks don't apply, each guide reuses the exam list from the previous guide or from the first lookup, so the same labels get printed again for guides they don't belong to. Labels are also always printed under the main request number rather than the guide's own number. Each guide should print only its own exams, labelled with its own request number.

Right now the loop over multiguias assigns examesHPDirect inside it only when isEnvioHpDirect or isEnvioRequisicaoHP holds. When neither holds, the variable keeps whatever it had before: the first lookup on the first pass, then the previous guide's list. Any non-empty list that isn't flagged isEnviarRequisicaoWebService goes to imprimirEtiquetasHPDirect and impressos. So every guide prints the main request's labels again, and always under requisicao instead of reqString.

I'll store the initial lookup in a local before the loop. In the branch where neither check holds, the guide that equals requisicao gets that stored list back, and every other guide gets a new empty ListaExameMaterial, so nothing is printed for it. I'm not clearing the list outright because the main request's exams were legitimately found by the first lookup and should still print. I'm not re-querying for every guide either, because those send checks are what decide whether a per-guide lookup is allowed. Printing passes reqString so each guide's labels carry its own number. The comparison is on strings, so it depends on requisicao formatting the same way as String.valueOf(req). That is probably fine, but it's worth checking for leading zeros. A test should show that with both checks false, the main request prints once under its own number and the other guides print nothing. With a check true, each guide should print its own looked-up exams under its own reqString.